The test classes keep their own private copies of the same small UI helpers: reading a view's text, finding a view of a given type, answering the latest dialog, opening the side menu, sending a finished screen's result back, searching, and going offline. The copies drift apart and make each test file longer than it should be. SendingTest especially repeats the step that opens the recipients screen in many tests. The shared helpers should live in the common test base, and SendingTest should use them, with every existing test keeping exactly the same assertions and behaviour.

SendingTest carries a set of helpers that are not specific to sending. A drawer(int) clicks an item in main's R.id.drawer_list and settles. A static text(Activity, int) reads a TextView. back(parent, child) checks the child is finishing and passes its result to the parent. press(int) clicks a button on the latest AlertDialog. find(View, Class) walks the view tree. The offline check in one test reaches into ConnectivityManager itself, saving the active NetworkInfo in a local before setting it to null and putting it back afterwards. search(Activity, String) clicks R.id.action_search and then digs out the SearchView by hand. AccountTest and HistoryTest have their own versions of some of these, which is how they drift.

The base class, AppHarness, is where these belong, and it is already taking on text, find, shown and an offline(boolean) that remembers the active network in a field. So in SendingTest I drop the local copies and call the harness versions. text and find keep their signatures, so those call sites stay as they are. press becomes answer, which should do the same thing: click the given button on the latest dialog and settle. I still need to confirm that in the harness. drawer(int) worked only on the main field. I replace it with the form that takes the screen, drawer(main, n). I need to check where that two-argument drawer is defined, because AccountTest now calls sideMenu. back is still called in SendingTest, so it must come from the harness too, and I have to confirm it keeps the isFinishing assertion.

For search I use the harness helper that opens the search action and hands back the SearchView, then I set the query and settle as before. That removes the SearchView import here. Dropping the connectivity code removes the Context, ConnectivityManager and NetworkInfo imports. I could have kept a thin press wrapper around answer to avoid touching a dozen lines, but two names for one action is exactly the drift I am trying to remove, so I rename every call site.

The one thing that is truly specific to SendingTest is opening Recipiants from main's R.id.recipiantsrow. That appears in pickBook and in many tests. I put it behind a small local helper, openRecipients, rather than in the harness, because the row id and the activity type only mean something on the campaign form. The typed-recipient, phone-contact, search and draft tests all reopen that screen several times, and they read more plainly this way.

There is an edge case in the offline helper. It captures the network only when it is switched off. Calling offline(false) without an earlier offline(true) would restore a null network, which leaves the device offline. The validation test always goes off and then back on, in that order, so it gets the same connected NetworkInfo back that the old local variable held. Any later test that toggles the network has to keep that pairing. I also keep the settle calls where the old helpers had them, because dialogs and activity results only show up after the looper runs.

No assertion in SendingTest changes. The check is that every test still passes with identical expectations: the cost and confirmation alerts, the sendSMS and createCampaign call records, the recipient counts, and the nointernetconnection alert followed by norealrecipiants once the network is back. If answer, back or the search helper behaved even slightly differently, those alert sequences would be the first thing to break.